Logging across the codebase goes through a `timber.alias.Timber` import with unclear member names like `IconCompatParcelizer.serializer`. It should use the standard `timber.log.Timber` API, so log calls are readable and the chosen level (error, info, warning, debug) is plain.

In the trip planner actions opener, a null `identification` is logged with `Timber.IconCompatParcelizer.serializer(Exception(...))`, imported from `timber.alias.Timber`. The name says nothing about the level. The matching path in `ActionsPresenter`, which logs the same "Attempt opening actions sheet when actions are null" message, is being moved to `Timber.Forest.e`. The `CustomerUnavailableViewModel` failure path, which uses the same `IconCompatParcelizer.serializer` form, also becomes `e`. So this call is an error log, and I use `Timber.Forest.e` with the same exception and message. The import switches to `timber.log.Timber`.

I only change the logging call. The null branch still logs without throwing or navigating, and the non-null branch is left alone. Other files get the same import swap and level mapping, so no `timber.alias` references should remain. That needs a search across the project, and any other wrapper around the alias needs a look too. A test should assert that a null identification records one error-level log and triggers no navigation.